In a vertical layout, SpanCalculator groups line items into lanes by their column, and in a horizontal layout by their row. This is backwards. Items end up in the wrong lanes, so spans and sizes come out wrong. The lanes should follow the actual orientation.

Right now, when isVertical is true, the lane key is taken from item.column, and the inner loop that extends a run also compares item1.column. The horizontal branch uses row. The size read goes the same way: for vertical it takes the low 32 bits of packedSize, and for horizontal the high 32 bits. A vertical list stacks items along rows, so the lane should be the row there and the column for horizontal. The two selectors are swapped. Because of that, runs break at the wrong places and the summed sizes belong to the wrong axis.

The fix is to swap row and column in both places, the first lane pick and the itemLane comparison in the while loop. The two have to agree, or a run would end right after its first item. The packedSize extraction stays as it is, since it already picks the axis. I'm leaving the lane -1 skip as it is. A test should build a vertical set and a horizontal set of items spanning several rows and columns, and check the grouping and the resulting span sizes for each. It should also cover items with lane -1 being skipped.